The array builders and helpers in app.core run their post-copy null checks through a project-local RuntimeChecks helper. The Kotlin runtime already provides the same check. These classes should use the standard Kotlin intrinsic so they depend on one consistent, well-known runtime check and stop needing a private duplicate.

In BooleanArrayList, getStorage takes a copy of buffer trimmed to getCapacity(). The growth path copies buffer to RangeMath.newCapacity(requiredCapacity, buffer.length * 2). Each copy is passed to RuntimeChecks.checkNotNullExpressionValue with the label "copyOf(...)". The call does nothing beyond asserting non-null, so the stdlib equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, fits as a one-for-one swap. I'll import Intrinsics and keep the same arguments and message text so the error output stays the same.

The same pattern appears in PathTracker, the Byte/Int/Long/Double/Float builders, GrowableIntArray, FilePairText and CloneFunction, so I change them together. Other files still need a look for remaining RuntimeChecks uses before anyone retires that class. Because Arrays.copyOf never returns null, behaviour should not change. A test only needs to confirm that getStorage still returns a trimmed copy that later adds don't alter, and that growth keeps the existing contents.